The weather overlay's API key wait still uses home-grown wrapper types: a custom dismiss-listener interface, a registration handle that must be cast before it can be removed, and a separate runtime helper. These should be replaced by the standard Firestore and Kotlin runtime types. The cleanup that runs when the wait times out should be an ordinary schedulable task. Its behaviour must stay the same: close the dialog, stop the document listener, delete the key document, then notify the host.

Right now DismissCallback implements DismissListener and does its work in onDismiss. If the fragment's apiKeyDialog is non-null, it dismisses the dialog. If pendingCallback is also set, it reads it as a docstore Registration, casts it to ListenerHandle and calls remove. It then calls deleteApiKeyDocument and tells the host. In practice this class is the timeout for the API key wait, not a reaction to a dialog being dismissed. So I'll make it a Runnable with run() that can be scheduled directly. I considered keeping the listener interface and adapting it, but that would describe the wrong trigger and keep the wrapper type alive. I'll also update the class comment so it says this is the timeout.

The registration becomes Firestore's ListenerRegistration, which has remove() itself, so the cast goes away. Intrinsics comes from kotlin.jvm.internal. The fragment's pendingCallback field has to change type to match, and whatever schedules this callback needs a look so it posts a Runnable. The sibling pieces move to the same public types: ApiKeyCallback becomes an EventListener<DocumentSnapshot>, and ShowApiKeyDialogAction becomes an OnSuccessListener. The order inside run() must stay as it is. The listener has to be removed before the document is deleted, otherwise the delete fires a snapshot into ApiKeyCallback. The edge cases also stay as they are. With no dialog, nothing happens. With no registration, because the listener never started, the delete still runs. A test should check the dismiss → remove → delete order, that a null registration is skipped, and that a null dialog does nothing.